Our list binders, including CircleItemDelegate for the circle card's horizontal list, still subclass the in-house typeregistry.BaseBindingAdapter. We want every binder across the modules on the MultiType library's standard binder base instead, so the project keeps a single binder abstraction and stops depending on the homegrown registry.

CircleItemDelegate currently extends BaseBindingAdapter<ForumCircleItem, CircleItemDelegate.CircleItemViewHolder> from typeregistry and overrides onBindViewHolder(holder, item, …) to render one circle's image and name. The same base class is used by many binders in other modules, such as EmptyDelegate, BookcaseItemAdapter, FooterAdapter and LoadingAdapter. The goal is to retire that in-house base and standardise on com.drakeet.multitype.ItemViewBinder.

I'll make the move as a straight swap of import and supertype, keeping the existing type arguments, so this class's bind logic stays as it is. I'm not adding a wrapper or adapter layer that would keep typeregistry around. Overrides elsewhere differ, though. Some binders use createHolder or createViewHolder, and one lists its type arguments in the opposite order. Those classes, and every place that registers binders with an adapter, probably need a check that they compile against ItemViewBinder's signatures. A test should confirm that ForumCircleItem still binds its image and name and that clicks still route through CommunityRouter.